Two background jobs in the SDK are incomplete. Role statistics are sent to the server, but the game's statistics callback never hears how that went. When the saved account no longer exists, the game should also get the server's "user does not exist" message. Separately, the usage timer keeps running and heartbeating when no user is saved. Without a saved user it should send no heartbeat and start its count over, so play time is not charged to nobody and accumulated time stays correct.

Today `KKGameSdkPlatform.requestStatisticsReporte` requires a saved user and posts the role fields (mark, role id, name, level, zone and so on) to the server. The existing test only checks that a saved user is needed and that every field arrives. Nothing pins down the reply to the game's handler. I want the handler to receive "ok" as its second callback after a successful report. If the server no longer knows the account, the handler should get the server's error text, which the test server produces as `KKService.NO_ACCOUNT` followed by " 用户不存在". I would rather forward the server's code and message than invent a local failure string, so the game sees exactly what the backend said. The server-side check for missing accounts probably already exists, since the test server can drop an account from `accounts` and answer that way. I still need to confirm the statistics response is actually parsed and routed to the handler rather than dropped.

For the usage timer, the existing resume test shows that a minute of idle time becomes 60 in `CUMULATIVE_TIME`. When no user is saved, the tick that would normally heartbeat to `/kk/uh` should do nothing remote and reset the stored total to zero. Counting then continues from there. After a little over six minutes the value should be 0, and one more minute later it should be 60. I don't want the timer stopped altogether, because a user may log in later and counting should pick up without re-arming anything.

The tests need to check these points. The statistics callback order and its text in both the success and missing-account cases. That the cumulative time is zero after the heartbeat interval with no user. That it grows again afterwards. And that no request ever reaches `/kk/uh`.